The sync-conflict list adapter refers to its layout and view IDs through names like R$id and R$layout, imported as if they were standalone classes. That is not how the app's generated resource class exposes them, so the file probably fails to build or builds only by accident. I'd like it to use the normal resource references for the com.ralrelix.assetreader module. The conflict list should still inflate the same item layout and bind the same views, so the sync-conflict popup keeps working.

Right now SyncConflictAdapter imports com.ralrelix.assetreader.R$id and R$layout. In onCreateViewHolder it inflates R$layout.reader_sync_conflict_popu_item. It then looks up seven views through R$id: pageNum, cloudDeviceName, cloudSyncChkBox, cloudSyncImage, localDeviceName, localSyncChkBox and localSyncImage. It stores each one, cast to TextView, CheckBox or PreviewImageView, on the SyncItemHolder. The generated resource class is R, with id and layout as nested classes. In source those should be reached as R.id and R.layout. The dollar-sign names look like nested-class binary names used as top-level identifiers, and I don't trust them to resolve against a generated R.java.

The fix is to import com.ralrelix.assetreader.R once, drop the two dollar-sign imports, and qualify each reference as R.layout.… or R.id.…. I'll keep the resource names, casts and holder fields exactly as they are, so behavior doesn't move. Another option is to import the nested classes one by one, but the usual single R import is simpler and matches the rest of the code. I need to take R from the assetreader package specifically. The zalnetor classes use com.ralrelix.zalnetor.R, and the IDs here belong to the reader module's layouts.

The same pattern shows up in sibling files. SyncConflictPopup uses R$id, R$layout and R$string for its title, buttons and recycler view, and the zalnetor list view holders use R$id too. Those need the same conversion, or the build stays broken. Other R$ usages elsewhere still need a search. For testing, the key check is that the module compiles. Beyond that, a test should open the sync-conflict popup with a non-empty conflict list and confirm that every holder view it looks up comes back non-null with the expected type.